The instrumented tests that drive an autocomplete field cannot reliably pick a suggestion. The helper types text and waits for the dropdown to appear, but under Robolectric the popup often never counts as showing, so the wait stalls. Even when it does show, the item-click handling that fills in the rest of the screen may not run. I need to type into an autocomplete field, wait until its suggestions are filtered, check how many there are, and pick one so the screen reacts as it would for a real tap. Without this, the client-lookup flow cannot be tested.

Today `escolhe` calls `setText(texto)`, waits with `espera` until `isPopupShowing()` is true, sets the list selection and calls `performCompletion()`. That relies on the widget filtering by itself and opening its dropdown. An `AutoCompleteTextView` probably only opens the dropdown when it has focus and its window has focus. Activities started through `proxima` are built with `setup()` alone, so they likely never get window focus, and the wait stalls. `performCompletion()` also depends on a valid list selection in an unlaid-out list. That probably explains why the activity's item listener does not fire reliably.

I would rather drive each step directly than wait on the widget to do it. A helper focuses the field and sets the text with `setText(texto, false)` so the widget does not start its own filter. It then runs the adapter's `Filterable` filter itself, with a completion callback that sets an `AtomicBoolean`. `espera` idles the main looper until that flag is set. After that, the adapter's count is settled, and a test can assert on it, as the client test does for "ba". `escolhe` reuses this helper, calls `showDropDown()`, idles, and then calls `performItemClick(posicao)` on the internal `ListPopupWindow`. It reaches the popup through the private `mPopup` field by reflection, because nothing public fires the item-click listener for a given position. This path goes through the real listener, just as a tap would.

To make `showDropDown` take effect, `proxima` should also call `windowFocusChanged(true)` on the controller. The test should check that filtering hides inactive clients (one match for "ba"). Picking "mercado" should fill in the city and sales-zone labels, and going back should lead to the menu.